The session bean, the Startup class and the log adapter look up their own classes, or the classes they need, by string name. They cache the results in mutable static fields through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is awkward, fragile under renames and packaging changes, and hard to read. The classes should be referred to directly, so the compiler checks them and the lookup boilerplate goes away.

In the session bean, both reflective dispatch paths build their parameter-type arrays with lazy-cache expressions. Each expression checks a static field such as vsPropertiesClass or stringClass, and if the field is null it calls loadClass with a hard-coded name like "com.fentelor.util.VsProperties" or "java.lang.String". The first array even fills two slots from the same cache, with a comment explaining the order of evaluation. All of this does what a class literal already does. If someone renames or moves VsProperties, the string breaks only at runtime, and the static fields are package-visible state anyone can overwrite. Replacing the cache with VsProperties.class and String.class makes each lookup a compile-time reference. That lets me delete vsPropertiesClass, stringClass and loadClass altogether. VsProperties probably needs an import, or it is already in scope; I should check.

The same pattern appears in Startup (startupClass with classForName) and in Log4JAdapter (log4JAdapterClass with classForName), so I am cleaning them up the same way. Otherwise dead helpers would be left behind. The logger name and className values stay the same, because the literal names the same class. Before removing the helpers I should make sure nothing else calls loadClass or classForName, or reads the cache fields. Behaviour does not change, so a test only needs to confirm that getMethod still resolves the same methods for both dispatch paths. A missing operation should still raise the RemoteException that wraps VsOperationNotSupportedException.